Dragging the selection rectangle in the frame selector can crash when the rectangle's end edge sits over a frame whose view does not currently exist. This is probably a frame scrolled off screen or not yet laid out. It happens in both LTR and RTL layouts. When a frame view is missing, that drag step should be skipped quietly, the same way a missing start-frame view already is.

Today computeSelectedRange finds the frame under each edge of the rect. It looks up each frame's view through mView.findFrameViewAt and interpolates seconds from the view's left or right edge and its measured width. The caller treats a null result as "ignore this drag step". The comments say null comes only from an absent start view, so the start view is evidently guarded. The endIndexView, though, is fetched and then used without any check in both the RTL and LTR branches. When findFrameViewAt returns null for the end index, the later use of its edge and width dereferences null. The RecyclerView-style lookup probably returns null for frames that are not attached.

I'll handle this the same way as the start case. In each branch, right after fetching endIndexView, I return null if it is null, and I make that check before any arithmetic. This keeps the handling consistent, and the caller's existing early return already covers it. I prefer this to clamping or inventing a fallback width because a skipped drag step is harmless; the next move event will recompute. I'll update the caller's comment and the method's doc comment to say "start or end". A test should mock findFrameViewAt to return null for the end index only, in both LTR and RTL, and assert that nothing is selected and no exception is thrown.